In the generated view-state classes, the view method that queues a ShowSignUpDialogCommand is named retryPostAction, yet the command is tagged "showSignUpDialog" and shows a sign-up dialog. That name misleads readers and callers. The method should be named for what it does, matching its command, consistently across every view.

In DiscoverContainerView$$State, the override retryPostAction(action: DialogPostAction) builds a ShowSignUpDialogCommand, runs beforeApply, returns early if hasNotView(), forwards to each view's retryPostAction, then calls afterApply. The command's apply also calls view.retryPostAction(action), and the method's comment says that ShowSignUpDialogCommand's apply calls retryPostAction. Renaming the method to showSignUpDialog lines it up with the command name and tag, so that comment names showSignUpDialog instead. I keep the behaviour exactly as it is, including the same action being passed and the OneExecutionStateStrategy.

This is a rename of an interface member, so it cannot stop at one file. The view interface declaration, every generated $$State class (MainSettings, AllAutomaticFolders, Pdf, BookmarksPopup, ScoreInfo, LantatoByInstrumentation, ReorderPdf, Discover), every presenter that calls viewState.retryPostAction, and every view implementation all need updating together, or compilation breaks. The alternative, renaming the command to match the method, would leave the tag string wrong. A test should check that calling showSignUpDialog with no view attached queues one command, and that attaching a view later replays showSignUpDialog once with the same action.